A provider (user type 4) without a membership can still reach the home screen from the sidebar. Once the drawer is opened from the first menu item, the Home entry skips the membership alert. The Home entry should show the same alert wherever the drawer is opened from.

The first listener on binding.mainLayout.llHome checks whether userInfo.type is 4 and have_membership is 0. If so, it calls showProviderMemberShipAlert and does nothing else. The R.id.menu1 branch calls openDrwer1 and then sets a new listener on llHome, which replaces the first one. That new listener goes straight to building an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. After one trip through menu1, the check is gone for the rest of the activity's life. The comment above the first listener even notes that this replacement drops the check.

The smallest fix is to put the same guard at the top of the menu1 listener and return early with return@setOnClickListener. The navigation code stays as it is. I could instead stop menu1 from reassigning the listener at all. But the two navigation bodies may differ in ways I haven't checked, so I'd rather not merge them here. The comment needs updating too.

A test should open the drawer via menu1 as a type-4 user with have_membership 0, tap Home, and confirm the alert shows and MainActivity does not start. It should also confirm that a user who has a membership still navigates.